The color balance panel still calls the font helper and the balance model by their old method names. The shared utilities and editor models are being renamed across the project, and other panels such as the resize dialog, curves, levels, intensity and warmth/tint screens are moving to the new names together. Until this panel follows, the build breaks. The panel should behave exactly as it does today: the selected tone label (shadow, midtone or highlight) in bold and the others in regular, and the two-color slider opening at the stored value for the current tone and channel.

Right now `updateFonts()` checks `tone`. For SHADOW it makes `binding.shadow` bold and the other two labels regular. For MIDTONE it bolds `binding.midtone`. In every other case it bolds `binding.highlight`. Each label goes through `FontUtils.setFont(getContext(), font, view)`. The refresh code sets the selected state on each color image, such as `imgYellowBlue` and `imgBlackWhite`. It then takes the `BalanceEditor` from `getImageEditor().getBasic()` and pushes `basic.getModel().getBalanceValue(tone, channel)` into `binding.twoColorSlider`. Last, it calls `updateFonts()`.

The need is purely mechanical. The font helper's entry point is becoming `applyFont` with the same argument order, context then font then view. The balance model's per-tone, per-channel getter is becoming `getCursorValue(tone, channel)`. Other call sites in the project, for example `ResizeDialogFragment`, switch to `applyFont` at the same time, so this file has to match or it stops compiling. I could keep a deprecated `setFont` alias in the helper and leave this file alone. But the other callers are being moved outright, and a lingering alias would keep two names for one operation. Renaming the call sites is cleaner.

I am keeping the structure of `updateFonts()` exactly as it is: the same three branches, the same bold/regular assignments, and the same `else` fallback that treats any non-shadow, non-midtone tone as highlight. The slider still receives the value for the current `tone` and `channel`, and `updateFonts()` still runs after the slider update. I am not folding the three branches into one computed assignment, because that would mix a behavior-neutral rename with a restructuring. One thing still needs a look: whether `getCursorValue` returns the same type and range that `getBalanceValue` did. `setProgress` should receive an identical number. Otherwise the slider could open offset or scaled differently.

Any remaining callers of the old names in files I am not touching here also have to move, and the compiler will point them out. A test should pin down the visible behavior. For each of the three tones, exactly the matching label gets the bold font and the other two get regular. For a model with a known value stored under a given tone and channel, the two-color slider's progress should equal that value after refresh.